The file helpers that the plugin and other classes use have grown several names for the same operation. Existence checks, "make sure this file exists" and the folder getters all come in more than one form, and nothing says where photos, audio, video, offline apps and downloaded packages live on disk. The helpers are being consolidated into one class with a single name per operation and a documented storage layout. The Cordova plugin has to follow along so that it still builds and behaves exactly as before: deleting media, reading files, recording video, uploading and showing attachments.

Today the plugin checks that files exist through FileUtils.exists, which it calls with both a String path and a File. It pre-creates the output file for a video recording with FileUtils.touchFile, and it logs the picked image path with LogUtils.print. Every existence check except the ones in showAttachment and the video result sits behind an isInside test against getMediaRootPath, getRootPath, getAudioDir or getVideoDir. The existence test is only reached after the path has been confirmed to lie under that root.

The file helper is being rewritten as a single class. It has one existence check, isFileExists, with String and File overloads, and one creation helper, createFile. Its directory getters create their folder and end with "/". The old names go away, so every call site in the plugin has to move to the new ones or it won't compile. The other callers are in the same position. They used ensureFile, isDirExist, createDir, getImageDir and getPackagePath, which were several spellings of the same idea.

I could keep the old names as thin aliases and leave the plugin alone. That would preserve exactly the duplication the consolidation is meant to remove. So I'm renaming the call sites. The shape of each condition stays as it is. isInside still runs first, and only the existence call changes, so the order of evaluation and the error callbacks are untouched. The touchFile call becomes createFile. Its return value was ignored before and stays ignored.

There are some edge cases to check. The new isFileExists is just new File(path).exists(), so it is true for directories as well as files. I still need to look at what the old exists did, in case it was stricter. If it was, deleteMedia or readFile could now accept a directory path. The readFile path is worth a second look. It builds the file from getRootPath() plus filePath and answers with "ifcaimg://packages/" plus filePath. The new layout puts getRootPath at packages/ under the base that ifcaimg:// resolves against, so those two stay consistent. showAttachment builds its local path from getRootPath too, so its download-if-missing branch keeps working under the same folder. For video, getVideoDir creates the directory before createFile runs, so pre-creating the output file should not fail on a missing parent.

The log call also changes, from LogUtils.print to LogUtils.debug. The logging helper is probably being renamed alongside, and I need to confirm it takes two strings. Beyond the plugin, BitmapAsyc has to move from getImageDir and ensureFile to getMediaRootPath and createFile. FileOperationThreadPool has to copy the bundled "packages" assets straight into getRootPath rather than into a "packages" folder under it. The same class has to unzip offline packages there, and clear ".jpg" files from getCacheDir. After that I'll search the project for any remaining exists, touchFile, ensureFile, isDirExist, getImageDir or getPackagePath callers.

First, the build must succeed with the old helper names gone. Then a test should pin down a few behaviours. deleteMedia removes an existing jpg under the media root and reports the error branch for a missing id or a path that escapes the root. readFile returns the ifcaimg URL only when the file exists under packages/. Recording a video leaves a pre-created file in the video directory. Uploads skip audio or video ids whose file is absent and fail with the image-missing error when a listed picture is not there.